The Apollo response adapters across the share module import com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. The alias hides which Apollo type each adapter implements and makes these files differ from current Apollo conventions. Each adapter should name Adapter directly, with behaviour unchanged.

Right now each adapter object, such as `GqlShopFragmentImpl_ResponseAdapter$Mall`, declares itself as ResponseAdapter<GqlShopFragment.Mall>. That only works because of the import alias. ResponseAdapter was an older Apollo name for the type. With the alias, a reader can't tell at a glance that it really is com.apollographql.apollo.api.Adapter. I'll drop the alias and write Adapter<…> in the supertypes. I won't keep the alias and just rename it, because that keeps the indirection. This is purely a naming change: fromJson, toJson and the RESPONSE_NAMES ordering stay untouched.

The same edit has to go into every adapter file that uses the alias: the fragment adapters for Floor, Phase and GqlShopFragment, the query adapters, and the nested objects inside MyBookmarkShopListQuery_ResponseAdapter and BrandDetailQuery_ResponseAdapter. I need to check that nothing else in these files or the rest of the project still refers to ResponseAdapter, or it won't compile. The wildcard import of com.apollographql.apollo.api.* already covers Adapter, so the explicit import is redundant but harmless. A successful build plus the existing round-trip parsing tests should confirm nothing changed.